The fragment bindings that include the shared toolbar layout refer to it by different names. Most call it toolbar, and the blocked-list screen calls it toolbarBinding. Every screen should reach the included toolbar under one consistent name, so shared code and future screens can treat it the same way and the names stop drifting apart.

In the settings binding, the included toolbar is reached through the toolbar field in four places. The constructor registers it with setContainedBinding. invalidateAll cascades to it, so a full invalidate reaches the included layout. hasPendingBindings reports true when the toolbar has pending work. At the end of executeBindings it is rebound on every pass with executeBindingsOn. Other fragment bindings do the same, but the blocked-list one uses toolbarBinding. Callers and any shared helpers therefore can't depend on a single name.

I'm settling on toolbarComponent. It fits neither existing name, so every screen changes the same way and none is favored. The rename has to cover all four uses in each binding class. It also has to reach the base binding classes that declare the field and probably the id of the include tag in each layout, since those should generate the name. The behavior stays the same: the toolbar is still contained, invalidated, checked and rebound unconditionally. Any fragment code that touches binding.toolbar or binding.toolbarBinding still needs a look. A test should check that each screen's toolbarComponent is non-null after inflation and that invalidating the parent leaves the toolbar with pending bindings.